The ad detail's title and price widget holds its views in a shared binding class whose field names describe other screens. The title sits in a field called containerShopName, the price in point, the chips container in constraintLayout, the delivery costs text in globalBubbles, the carrier icon in deliveryLogoContainer and the root in parentView. The constructor also takes a trailing number that nobody can explain. This makes the delegate hard to read and easy to wire wrongly. The widget should have a binding of its own, named after its layout, whose fields say what each view is. Behaviour must stay the same.

Today TitlePriceDelegate keeps a `lateinit var binding: DetailIndicators`. In bindViewHolder it reads the title from containerShopName, the price from point, and the chips container from constraintLayout, which it hands to AppUiUtils.populateChips. When deliveryCosts has text, it uses globalBubbles as the delivery costs TextView and sets its visibility, text and content description. If carrierIconUrl has text, it loads the icon with Glide into deliveryLogoContainer, using parentView's context. The view holder factory finds each child view and only then builds DetailIndicators with the root, button, layout, the icon views, priceView, titleView, deliveryCostsView and a literal 12. None of those field names matches the view it holds, so every line in the delegate needs a mental translation.

I want a binding class for widget_title_price alone. Its fields, in constructor order, are root, actionButton, chips, carrierIcon, payLiveryIcon, price, title and deliveryCosts, each typed as the concrete view. The factory passes the views it already finds, in the same order it does now, minus the trailing 12. The new class has no slot for that number, and no use of it shows up in the delegate. Renaming fields on the shared class instead would break the other screens that probably still use it. The nearby seller card and seller name rows are getting their own bindings for the same reason, so a dedicated class fits. I leave the existing casts in place, such as `title as SelectableTextViewForList`. They are now redundant but harmless, and dropping them can come later.

The position-to-field mapping is where this can go wrong. The delegate must pass the view it currently puts in the fourth slot, probably the carrier icon, so that it lands in carrierIcon. A swap there or between price and deliveryCosts would still compile, because the types line up. I also need to check whether anything outside this file reads TitlePriceDelegate.binding by the old field names. The root is now read as binding.root for the WidgetViewHolder.

A test should inflate the widget and bind a title, price and chip list, then check each value ends up in the right view. With deliveryCosts set, the delivery costs view should be visible and carry the text and content description. With carrierIconUrl also set, the carrier icon should be visible with carrierIconAlt as its description. With deliveryCosts empty, both should keep their default visibility.